The Venus service implementation still logs and looks up services through short, unclear entry points (calls such as `b.c`, `b.b` and `a.a.a` under the athena packages). The rest of the app is moving to the athena library's named API. Mixing the two makes the file hard to read. It also probably leaves the file out of step with the library the other modules now build against.

I want this class to use the named logging and service-lookup calls that the rest of the codebase uses. Log levels, messages and behaviour should stay exactly as they are today.

Right now almost every public method in VenusServiceImpl begins with a call like `tv.athena.klog.api.b.c(TAG, "... invoke.")`. Most methods log a matching `b.c` line on success. The two failure paths call `b.b`: the no-face branch in `fetchCartoon` and the missing-model branch in `initVenusFaceDetectForVideo`. `getLoadedModels` gets the `VenusResourceService` through `tv.athena.core.axis.a.a.a(VenusResourceService.class)`. None of these names say what they do. Someone reading the file has to guess that `b.c` is an info log and `a.a.a` is a service lookup.

To be sure I map the levels correctly, I'm using the sibling files being converted in the same sweep. In UserInputFragment, `b.c` wraps routine messages such as "onPreHandle" and "Handle Success!", and it becomes `KLog.info`. `b.b` wraps "Handle Failed!" and becomes `KLog.error`. That fragment also resolves `IMediaPicker` through the same `tv.athena.core.axis.a.a.a` form, which turns into `Axis.INSTANCE.getService`. In this class I'll apply the same mapping: `b.c` becomes `KLog.info`, `b.b` becomes `KLog.error`, and the lookup becomes `Axis.INSTANCE.getService`. MaterialLocalVideoEditFragment moves from `Axis.ServiceLocator.getService` to the same `Axis.INSTANCE.getService`. So that is the one lookup form the codebase is settling on, and I shouldn't introduce a third.

One choice is whether to add imports and call `KLog` and `Axis` by their short names, as UserInputFragment now does. This file already writes every call fully qualified and has no import for the old names. Keeping the fully qualified style means only the call sites change and the import block stays as it is. That keeps the edit narrow and easy to check, and nothing forces a style change here.

Behaviour has to stay identical apart from the API names. Every message string stays word for word. That includes `detectFaceAndSaveLandmark` logging "detectFaceData invoke.", which is worth cleaning up separately but not as part of this rename. The `faceCount <= 0` branch in `fetchCartoon` still logs at error level and returns `VenusRes(-4, "failed to detect face.")`. `getLoadedModels` keeps its `service != null` guard, so a missing service still leaves `loadedModels` null. Callers treat null or an empty array as "model not loaded", and that handling doesn't change. In `initVenusFaceDetectForVideo` I'm only swapping the log call; its condition and return are out of scope. I also need to check that `KLog.info` and `KLog.error` accept `(String, String)` exactly as used here. The other files call `KLog.info` with format arguments and `KLog.error` with a throwable, so these plain two-argument forms should resolve. The compiler will confirm it.

The same sweep also touches MaterialLocalVideoEditFragment and MusicStoreTypeFragment. Those files get other renames too: `Sly.INSTANCE` becomes `Sly.Companion`, `KLog.errorWithCause` becomes `KLog.error` with a cause, and `AppRuntime` becomes `RuntimeInfo`. This class needs none of those, because it only logs and resolves one service. I should still search the module for any remaining `tv.athena.klog.api.b` or `tv.athena.core.axis.a` references, so that no file is left on the old entry points.

For verification, the main check is that the module compiles against the current athena library with no references to the old short names left. A focused unit test would call `getLoadedModels` indirectly, for example through `detectFaceData`, with no `VenusResourceService` registered. It should then confirm that the method returns false without throwing, which shows the new lookup still returns null cleanly and the null guard still applies. A second test should pin down that `fetchCartoon` still returns code -4 with the same message when no face is detected.